The settings screen's update-checking code is hard to follow, and its naming has drifted from the main screen's. The update dialog is held in a field called inputDialog even though it has nothing to do with input. The force-update flag is passed around as a bare "state" boolean and is worked out through a throwaway mutable variable. The dialog's progress method carries an odd "2" suffix. Behaviour should stay exactly as it is: the same force-update rule, the same dialog flow, the same links, and the same logout confirmation. What I want is clearer names and simpler expressions, kept consistent across the screens that show the update dialog.

Today, when the version LiveData emits and the installed version code is lower than the server's, SettingActivity sets a mutable local `state` to false. It flips that to true when `it.state == "1"` and hands it to `showUpdateDialog(state, it)`. That function registers Aria, builds an `UpdateDialog` into the lateinit field `inputDialog`, and shows it. The download callbacks then drive that field through `showProgressBar`, `setProgress2` and `dismiss`. Nothing is broken. The names simply mislead: `inputDialog` suggests a text input, `state` hides the fact that the boolean means forced update, and the parameter `it` shadows the lambda's implicit name in spirit.

I'll make the flag a single expression, `it.state == "1"`, and name the parameters `forceUpdate` and `bean`. That matches how MainActivity already declares its `showUpdateDialog`. The field becomes `updateDialog` in both activities. `setProgress2` is renamed to `setProgress` on `UpdateDialog`. That has to land together with the UpdateDialog change, and its KDoc and the click-handler comment that mention the method need updating too. Any other caller of `setProgress2` still needs a look so the build doesn't break. I'm renaming rather than adding a wrapper, because keeping two names for one action is the confusion I'm trying to remove. In the same pass I'll drop the redundant `this.` before `getString` in the agreement and privacy listeners. I'll also chain `.show()` directly onto the XPopup builder in `showLogoutDialog` instead of keeping a local just to call show on it.

On edge cases, the force rule must stay a strict string comparison against "1". Any other value, including null if the field allows it, still gives a non-forced dialog, just as the old if did. The lateinit ordering is unchanged. `updateDialog` is assigned before `initView` and `show`, and the download callbacks can only fire after `startDownload`, which the dialog's listener triggers. So the rename adds no new uninitialized-access risk. The existing risk, if Aria delivers a callback after the activity is recreated, stays exactly as it was. I'm also not touching `onDownloadStart` and the other callbacks here, which carry no `@Download` annotations in this file, unlike MainActivity's. Whether they are wired up some other way needs a separate check.

A test should pin down a few things. The force flag should be true only for a state of "1". When the version is current, the dialog should not be shown and the "已经是最新版本了" toast should appear instead. The progress callback should forward `task.percent` to `UpdateDialog.setProgress` unchanged. The logout confirm dialog should still invoke `onLogoutConfirmed` on confirm.